Before this presenter shows its notification, it should close everything on top of the current activity. A CustomViewDialog that is not a CmnDialog ends the scan instead of being dismissed. A WebViewFragment may also have its back handling run twice. Each dialog should be dismissed, with back handling run at most once.

The loop over supportFragmentManager.fragments applies two checks in a row. A CmnDialog is dismissed. Anything else must be a WebViewFragment whose handleBackPressed() returns true, or the method returns. Only after that does a separate CustomViewDialog check run. So a CustomViewDialog that is not also a CmnDialog is never a WebViewFragment, makes the loop return, and stays open. Every fragment after it is left alone too. The comment in the loop also says handleBackPressed() can be called twice on the same WebViewFragment, and going back twice in a WebView is a real side effect.

I'll put all the cases in one if/else-if chain: CmnDialog, then CustomViewDialog, each dismissed when isAdded. I'll drop the early return from between the two checks, and update the comment to match. The rest of the chain after the CustomViewDialog branch still needs a look. It must still return at the first fragment that is neither kind, and it must call handleBackPressed() at most once per fragment. A test should stack a CustomViewDialog ahead of a WebViewFragment and check two things: the dialog is dismissed, and the WebView's back handling runs once. A plain fragment should still stop the scan.